The adapters import FormatUtils from com.taldetor.basezkkj.util. The library has moved it to com.taldetor.basezkkj.utils, and the price-formatting call has been renamed. Because of this the order, return and cart adapters no longer build. Fix them so they compile against the current base library and keep showing sell and market prices the same way they do now.

In BackGoodsAdapter the row binding sets priceText to FormatUtils.format(getSellPrice() / 100.0) with no prefix. It sets oldPriceText to "¥" plus the formatted market price, then strikes that price through. The amounts are stored in hundredths. The import still points at the old util package, and the format method it calls is probably gone from the base library, so this class fails to compile. I repoint the import to the utils package and switch both calls to formatPrice. The /100.0 division, the prefixes and the strike-through flags stay as they are. Any display change would come only from formatPrice itself, and I still need to check that it gives the same decimals as before.

The same import and call change applies to SubGoodsAdapter, ReturnGoodsAdapter and ShopCartAdapter. SpecialActGoodAdapter used formatMoney, so it needs its own rename. The two recycler adapters also have to move to BaseRecyclerAdapter's named overrides. A useful test: a sell price of 1999 should still render as 19.99, and the market price should still carry its ¥ prefix.